When the owner (or a guest) taps close in a party room, the exit panel gives no way to minimize. Leaving the page always tears down the room's session. Users want to keep the party running in the floating window while they use other parts of the app, and then tap the float to go back into the same room. While minimized they should still be in the room's online list. The float should keep the existing live session rather than start a new one.

Right now showExitDialog calls roomPopupDelegate.showRecentPartyDialog with false and an empty lambda in the slots that, going by how the dialog behaves, control whether a minimize entry shows and what it does. So the panel never offers "最小化". When the fragment is torn down, its cleanup calls lantaRenManager.destroy() with no condition. Any float that wanted to continue the party would therefore have nothing live to hold on to.

I plan to pass true and point the callback at a new minimizeParty(). That function asks roomLayoutDelegate.openLiveRoom to open the float with the room's id, party id, title, avatar, anchor, a start time from SystemClock.elapsedRealtime(), the party channel if a voice bean exists, and this fragment's lantaRenManager. Then it finishes the activity. The banner controller's open path gains a roomManager parameter and forwards it to FloatWindowUtils.showPartyFloatWindow instead of null. That lets the float reuse the live manager rather than build a new one, and avoids rejoining and flickering the seat state.

Teardown then has to skip destroying the manager when the float now owns it. I compare PartyEnFloatingManager.getInstance().roomManager to lantaRenManager by identity. If they differ, for example on a normal exit or when another room's float is showing, the manager is still destroyed as before. In PartyEasyFloat, bind must run after attach, because bind observes the room through the lifecycle owner of the page it sits on. The test should cover the owner's flow: tap close, see and tap "最小化", and the page finishes and is destroyed. After that the float should hold the same manager instance, and the owner should still be in voice.online for the room. Tapping ivHead on the float should start TalkLiveRoomActivity.